The ad-loading callbacks in the task fragments crash the app with a NullPointerException when the fragment has been detached from its activity by the time the SDK reports failure, emptiness or success. A user who leaves the screen before ads finish loading should not see a crash.

In CommonTaskFragment, onLoadAdFailure and onAdEmpty call getActivity().runOnUiThread to post UI work such as refreshLayout.setRefreshing(false). SignTaskFragment does the same in onLoadAdSuccess, onLoadAdFailure and onAdEmpty. The ad SDK calls back asynchronously, so the fragment may already be detached when it does. getActivity() then returns null and the chained call throws. I'll read getActivity() once into a local android.app.Activity, return early if it is null, and otherwise post as before. A detached fragment has no visible UI worth updating, so dropping the work is fine. Reading it into a local also avoids calling getActivity() twice and racing a detach in between. In onLoadAdFailure, showOrHideErrorPage(View.GONE) still runs before the check. Whether that call is fine while detached still needs a look.

I could instead use a Handler on the main looper. That would still touch views whose fragment is gone, so an early return fits better. The same pattern goes into every callback in both fragments. Any other fragment using this SDK probably needs a check too. A test should fire each callback after the fragment is detached and assert there is no crash. It should also fire them while attached and assert that refreshing stops and the tips appear.